ProvideDataSourceFactory and the other DI factories implement an unclear type, i.c.c_2, and null-check through i.c.f_2.a. That makes them hard to read and maintain. They should use Dagger's own Factory and Preconditions types, so the factories read as ordinary Dagger code and work with Dagger's APIs.

Right now ProvideDataSourceFactory implements i.c.c_2<DataSource>. Its static proxyProvideDataSource calls instance.provideSoundEffects() on the ServiceModule, passes the result through i.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names i.c.c_2 and i.c.f_2 are unclear, and nothing in the file says what they are or where they come from.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DataSource>, and call Preconditions.checkNotNull with the same message. I'm making the same swap in the sibling factories so they all stay consistent. Those sibling factories also hold their dependencies as m.a.a<T>, which becomes javax.inject.Provider. This factory has no provider fields, so it needs only the two Dagger imports.

The null check should still throw with the same message when the module returns null. A test should pin that down, and another should confirm the factory can be assigned to Factory<DataSource>. I still need to check that the module method's odd name, provideSoundEffects, is really the one meant to return the DataSource.